On the combined canvas-and-picker screen, after two images are picked, the title bar's tab strip can crowd into the confirm button. The confirm button's "完成(2/9)" count label should stay fully visible and clickable, with the tabs never reaching past it.

Right now the test in CreateCanvasAndPickerActivityTest picks two cells, clicks pk_toolbar_custom_right_text straight away, and moves on to the dialog. It never checks what the confirm shows or where it sits. That means the title bar layout can let pk_titleBar_tab_layout run under the confirm, or cut its text short, and the test still passes, because performClick works whether or not the view can be seen. I want the test to pin down the visual contract before it clicks.

So, before clicking, I lay out the window's decor view so the positions are real. Then I check that the confirm text reads exactly "完成(2/9)" and that the tab layout's right edge is at or left of the confirm's left edge. Both views sit in the same title bar, probably under one parent, so comparing right against left is meaningful. If the layout itself needs to change to satisfy this, that work happens in the title bar resources, and this test will catch a relapse.